BufferReader's constructor has to ensure the shared UTF-8 helper exists before any reader runs. Today it does this through an unclearly named class, p_2, in androidx.work, by checking and assigning its static field f by hand. It should instead rely on the library's own default Utf8 instance, so the code is readable and stays correct if that class changes.

Right now the BufferReader constructor checks whether p_2.f is null and, if so, assigns a new p_2 to it. This is a hand-written lazy singleton on a class whose name tells nothing, imported from androidx.work. The constructor's comment says the point is that one shared instance exists before any reader is created and that later constructors reuse it. The flatbuffer Utf8 class in androidx.emoji2.text.flatbuffer probably already has this lazily created default behind its getDefault accessor. Calling Utf8.getDefault() in the constructor keeps the same guarantee, drops the manual null check, and makes the intent clear.

I could keep the null-check pattern and only rename things. But copying the singleton logic outside the class that owns it invites drift, so delegating is cleaner. I should still look at whether other code reads p_2.f directly, because after this it may stay null. A test should confirm that building a reader leaves a default Utf8 available and that a second construction reuses the same instance.